The error-type lookup in the Jaltara error-products use case still calls the error-type name helper as a free function that takes the enum value as an argument. Elsewhere this helper is now reached as an extension on ErrorType, so the old form no longer lines up with it. The use case should resolve the same names and map each error type to the same ErrorStatus as today. That includes the extra NOT_PLACED matches that are merged in for NOT_EXPOSED. Only the call style should move to the current form, so the module builds and reads consistently.

Right now getStatusByErrorType matches an incoming errorType string against getHisName(ErrorType.X) for eight enum values and returns the matching ErrorStatus. Anything else returns null, which makes the caller return Result.Empty. getErrorItemsByStatus collects the "matches" children for the given status. When that status equals getHisName(ErrorType.NOT_EXPOSED), it also adds the matches stored under ErrorStatus.NOT_PLACED.code. The behaviour is fine. What needs to change is how the helper is called: getHisName is being turned into an extension on ErrorType in another file, so these nine call sites have to become ErrorType.X.getHisName().

I'm keeping the when-on-string shape rather than reworking it, for example by turning the string into an ErrorType first or building a map from name to status. That would change how unknown strings and duplicate names behave, and it goes beyond a call-style update. With the same receiver and the same lookup, every branch should produce identical strings. The one thing to confirm is that the extension returns exactly what the old function did, including casing and any fallback for values without a name. It is also worth a quick look for a leftover top-level getHisName whose import could shadow the new form or conflict with it.

Other callers of the old free function in the project probably need the same update, so I'll search for any remaining uses. A test should take the name of each of the eight error types and check that it maps to its expected ErrorStatus, and that an unknown string yields null. It should also check that a NOT_EXPOSED status pulls in both its own matches and the NOT_PLACED matches, while a different status does not.